Exiting the app with VPN protection switched on does not clean up properly. The VPN stops, but its notification service can keep running, because the exit path tries to shut it down through a freshly constructed screen object rather than a live one. Separately, when the VPN screen gives up and reports "not connected", its pending fallback check and its progress dialog stay alive after the screen closes. On exit, both the VPN and its notification should end, and the VPN screen should leave nothing behind when it returns its result.

In `offProtectionOnExit`, the `complete()` callback runs after the VPN has already stopped. It then calls `offProtectionFor(new ConnectVpnActivity())`. An activity created with `new` is never attached to anything, so it has no usable context. Any `isMyServiceRunning` check or `stopService` call made through it cannot work, and `VPNNotificationServices` is probably left running. Since the VPN is already down at that point, I don't need `offProtectionFor` at all. I only need to stop the notification service, and the application context from `LovePhotoEffectApp.getInstance()` works anywhere, even when no activity is showing. So I get that context, check `Resizer.isMyServiceRunning` with it, and call `stopService` on it. Keeping the running-service check means I don't ask to stop a service that isn't there.

`isNotConnect` sets a false result and closes the screen. It leaves behind the `handler` callbacks, which include the fallback connection check, and leaves `progressDialog` showing. A late callback could then act on a finished activity, and the dialog would leak its window. I'll call `removeCallbacksAndMessages(null)` on the handler and dismiss the dialog before building the return intent. Both are null-guarded, since this can run before either has been created.

A test should start the VPN, make Robolectric report `VPNNotificationServices` as running, and call `offProtectionOnExit`. It should then check that the VPN is no longer connected and that the next stopped service is the notification service. The existing not-connected test should still see the activity finishing with `isConnect` set to false.